When the trading screen is left and reopened, e.g. backgrounded and resumed, its observers are registered again on every start. Chart, price, position, order, timer, banner and loading updates then fire their handlers more than once. Each handler should run once per update.

onStart registers observers on many tradingViewModel and symbolDetailsViewModel LiveData, such as chartTriggerLiveData, chartState, priceStateLiveData, orderStateLiveData and timerTextLiveData. Most are bound to the fragment itself and a few to viewLifecycleOwner. Observers bound to the fragment last until it is destroyed. Because onStart runs on every return to the foreground, each start adds one more observer for the same data, so handlers run multiple times. Moving registration to onCreate or onViewCreated would mean reworking how these handler objects are built. The simpler fix is to call removeObservers at the top of onStart, using the same owner each observer is registered with: viewLifecycleOwner for proBannerTrigger and loading, the fragment for the rest.

The list of removals has to match the registrations that follow exactly. I should confirm that nothing else in the class observes these LiveData with the same owner, because removeObservers would drop those observers too. A test should stop and start the fragment twice, post one value, and check that each handler runs once.